The restaurant detail binding exposes only a few of its views, under generic names like titleText, subtitleText, container and recommendationView that do not say what each view shows. The guide-line groups, the recommendation divider and the real title text cannot be reached at all. Callers have to guess which field is the sold-out label and which is the available amount. I want every view the constructor receives to be reachable under a name that matches its role in the layout, in line with the other detail bindings.

Today the constructor takes nine views besides the binding component, root and count, but only stores five. Its parameter names are unclear and do not describe the views. specialText goes into titleText, containerInfo into subtitleText, container2 into container and recommendationView2 into recommendationView. couponView, containerTagBg, menuView and specialTime are dropped. So the field called titleText probably holds the available-amount text, and the actual title is lost. I plan to keep the constructor signature as it is, so any generated subclass that passes views by position still compiles. I will only change which fields those arguments go into. specialText becomes availableAmountTextView, containerInfo becomes soldOutTextView, container2 becomes menusLayout and recommendationView2 becomes recommendationMenuView. The dropped views are stored as leftGuideLine, recommendationDividerView, rightGuideLine and titleTextView. The names follow the pattern used in the other bindings, which all keep the same guide-line names and, except ImageTextGroupBinding, the same title name. I still need to check the positional mapping against the layout, in particular that couponView and menuView really are the left and right guide groups.

Renaming public fields breaks every caller that reads titleText, subtitleText, container or recommendationView, so I have to find and update those. The same applies to the other bindings being renamed alongside this one. A test should build the binding with a distinct mock for each argument and check that each field holds the expected argument. That locks the mapping down, especially the swap of specialText and specialTime.